Several Robolectric test classes, HealthVaultTest among them, each repeat the same setup. Each one overrides the AsyncTask executor with its own inline anonymous Executor so that tasks run at once on the calling thread. Some also reset the DataStore singleton by reflection or build the same test person by hand. This duplicated boilerplate drifts and is tedious to maintain. The shared setup should live in one place and behave identically in every test class.

In HealthVaultTest's setUp, the first step passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that runs each command immediately. The comment says results are still posted to the main looper. ReportTest, ReminderTest, ListItemsTest, ReadingsScreensTest, ImportExportTest and OverviewTest copy the same block almost word for word. Some of them also null DataStore's static "instance" field through reflection, or build a PersonProfile with name, height 1 and today's birth date. I am moving these steps into one shared test helper class in com.talmeria. It will have a static method for the executor override, one for clearing a singleton's instance field, and small person builders. Each test then calls the helper.

For HealthVaultTest only the executor call changes. I keep its DataStore.close() and the rest of setUp as they are, and I drop the now-unused imports of ShadowPausedAsyncTask and Executor. The executor behaviour must stay exactly the same: tasks run synchronously and results are still posted to the main looper. So the existing HealthVault tests, which probably idle the looper to see AsyncTask results, should pass unchanged. That is the check I rely on, not a new test.